The return-check route tests repeat themselves. The rent-company test and the separate service-centre "checked car" test each paste two long JSON payloads to keep an order and its order car. Each also repeats the same steps: tap a row's details, wait for the use type, then check the scope and remark. The service-centre case also overlaps the existing service-centre menu test, which already logs in and opens that screen. I want the service-centre checked-car coverage folded into the service-centre menu test, and the shared setup and detail checks written once. That keeps the tests easier to read and change, with no loss of coverage.

Today, theRentCheckDetailShowsTheOrderAndItsWarningLinkTheCarsReturnRecord and theServiceCentresCheckedCarShowsItsOrderAndReturnRecord each post their own /mobileOrderV2/addOrder and /mobileOrderV2/addReview bodies. The bodies are nearly identical. They differ in ids, scope, type, remark, car status, car number, and driver, address and odometer details, and also in reason, applicant, passenger count, fees, mileage and a few fields that only one body carries. The rent test and the GH6201 test also run the same sequence for details: click rl_detail on the matching row, open nextScreen, await useCarType, then assert carUserSpaces and beizu. The service-centre checked-car test separately sets careasy.build to servicecenter and logs in as rent_dispatcher. onTheServiceCentreBuildTheMenuOpensTheServiceCentreReturnCheck already does both of those things.

My plan is to pull out two helpers. The first builds the kept order and its review from a number suffix plus scope, type, remark, car status and car number. It derives the ro-n, roc-n and RHn01 ids and the related ct-, car- and bs- ids from the suffix, and keeps the rest fixed: driver 租赁司机, 市政府 to 火车站, odometer 5200 to 5236. The second helper clicks a row's details, waits for the expected use type, asserts scope and remark, and returns the detail activity. The second helper takes the view to search in, because the rent test looks inside viewpager_home while the service-centre test looks in the whole decor view.

I considered keeping the service-centre data as it was, with its own driver, addresses and odometer. Parametrising every field would make the helper's signature huge for little gain. So the service-centre case takes the shared fixed values, and its record assertions change to match. It now waits for the car number 京S64001 and asserts 租赁司机 and 火车站, no longer 中心司机 and 医院. The car number is still the part the service-centre screen must read under its hidden key, so that check stays. I also add orderUserList:[] to the shared orderBaseVO. The service-centre body had it and the rent body didn't. Having it in both should be harmless, but I'll confirm the rent test still passes with it. The shared review body also carries runFee, carTypeId, carId and baseFee, which the service-centre body lacked. That case should still load, but it needs a run.

Next, I fold the checked-car steps into onTheServiceCentreBuildTheMenuOpensTheServiceCentreReturnCheck. The order has to be kept before the menu is tapped. After checking that both tabs are shown, I switch the viewpager to item 1 and wait for 京S64001. Then I use the detail helper to check 应急保障, 市内 and 走东门, call forgetLastTap, tap the warning link and check the record. The old separate test's javadoc moves into the menu test's comment, and the separate test goes away. Its ShellServer.get() call is covered because the menu test already makes it.

There are a few details to watch. Order 64 uses car status RETURN so that it lands on the checked tab, while 63 keeps WAIT_RETURN_CHECK. Nothing the rent test already asserts should change: 公务接待, 省内 and 提前十分钟到, the warning link shown, and 租赁司机, 火车站 and 5236 on the record. The service-centre order's kept ids change from so-64/soc-64 to ro-64/roc-64. Any server-side stub that is keyed on a prefix needs a look, though it probably isn't keyed that way.

After the change, the tests should still pin down three things. On the service-centre build, the checked tab lists the RETURN car. Its details map INCITY/EMERGENCY to 市内/应急保障 and show the remark. Its warning link opens a record that reads the car number. For the rent company, the waiting car's details and return record must behave as they do now.